In the order-detail list adapter, the bind method holds the current row's order in a local called roughAllOrders. The name is unclear: it suggests a collection or a rough draft of all orders, when it is one order for one row. Anyone reading or changing the status and download-link logic has to stop and work out what it holds. Please give it a name that says plainly it is this row's order. Nothing the list displays or does should change, including the texts, visibility, enabled state and button tag.

In onBindViewHolder, when the holder is an OriginalViewHolder, the adapter takes items.get(position) into a final OrderDetailBean local named roughAllOrders. It reads every displayed value from that local: transaction date, horoscope type, transaction status and transaction id. It also uses it for the branching. Status "Success" with isReportReady "false" gives "Preparing" and a disabled link. "Failed" gives "Try Again or Contact us". A non-empty getLink() gives "Download Report" with the link stored in the button tag. Otherwise the button falls back to its layout state. A later block sets date, desc and paid again from the same local.

The only problem is the name. It is one bean for one position, yet the name reads like a list or a loosely parsed set of all orders. That makes the status checks harder to follow than they need to be. I'll call it order. It is short, it matches the OrderDetailBean type, and it reads naturally at each use: order.getTransactionStatus(), order.getLink(). A longer name such as orderDetailBean would just repeat the type. Other files in the same cleanup follow the same idea. maleTime becomes birthTime, the pobloc parameters become birth-time names, trailingSpaces becomes leadingSpaces. Each takes the name of what the value actually holds.

I'm keeping the behaviour exactly as it is, including the parts the comments call out. Status and readiness are compared with equals on the getter results, so a null status, readiness or link still throws. Both status checks still come before the link check. The row-recycling visibility handling stays as it is. Changing any of that belongs in a separate change with its own review. Mixing it in here would make a pure rename harder to verify. The local stays final, so its use inside the later block is unaffected.

Every reference is in this one method, so renaming all of them inside the method is the whole job. Because it is a method-local name, no caller or other class can depend on it. I'll check that no occurrence is left behind. The compiler would catch a leftover anyway, since the old name would no longer resolve.

If there is any adapter test, it should bind a few beans and check the results. A "Success" bean with isReportReady "false" should show "Preparing" with the link disabled. A "Failed" bean should show the retry text. Another status with a non-empty link should show "Download Report", enabled, with the link as the tag. In every case the date, description, status and transaction id views should show the bean's values. Those outcomes should be identical before and after the rename.